The photo upload test and the file upload test both carry the same copied sequence for picking the device's folder on the backup location screen and confirming it. The two copies can drift apart when that screen changes. That step should be defined once and shared by both tests.

Right now UploadPhotoJobTest, after the user taps select_photo_btn_selected, follows the next activity with AppHarness.follow(3000). It asserts that this activity is BackupLocationActivity, idles, taps the entry named after AppHarness.DEVICE_FOLDER, idles again, and clicks backup_location_btn_confirm. UploadJobTest does exactly the same after uploadfile_btn_selected. I want a single package-private static helper, chooseDeviceFolder, in UploadJobTest, and both tests call it. I'm putting it there instead of in AppHarness because it is specific to the backup location screen and the upload flows. The tests sit in the same package, so package visibility is enough.

Once the helper exists, the photo test no longer refers to BackupLocationActivity, so its import goes. The Activity import probably stays, because the photo test still uses the picker. The waits, the activity-class assertion and the polling for the uploaded file stay the same. Both tests should still fail clearly if the screen after selection is not BackupLocationActivity.